The snap-up list fragment is hard to read and maintain because it calls and overrides framework methods through unclear short names such as s(), G_(), f(), b(), g(), h(), j(), E_() and o(), and the doc comment on listVisible explains its behaviour in those same terms. Nobody can tell at a glance which lifecycle step resets the visibility flag or where the category id comes from. The fragment should use the standard Fragment, RecyclerView and LayoutManager names everywhere, with comments that match. Its runtime behaviour must stay exactly the same.

Right now SnapUpListFragment overrides s() to set the static listVisible to 1 and G_() to set it back to 0. It overrides b(Bundle) only to call super, and f() to call ButterKnife.unbind. newInstance passes its Bundle through g(), initRootView reads "cid" via h().getInt, the item decoration is attached with recyclerGoodsList.a(...) using j().getApplicationContext(), analytics gets its context from E_(), and scroll tracking asks layoutManager.o() for a position. From how they are used, these map to onResume, onPause, onActivityCreated, onDestroyView, setArguments, getArguments, getActivity, getContext, addItemDecoration and findFirstVisibleItemPosition. I want the code to say that directly.

The rename only works if the superclass chain and the support library really expose those readable names. The overrides carry @Override, so a wrong guess fails to compile instead of quietly becoming a dead method. For that reason I keep each override's body identical and only change the name and the super call. DdqListFragment, IndexNineNewFragment and IndexHomeFragment use the same opaque calls and need the same treatment, and probably other fragments do too. The project should end up on one vocabulary rather than a mix. BaseFragment and any interface that declares these methods need a look so their signatures line up. One example is the fragment-manager accessor that IndexNineNewFragment overrides.

The semantics must stay the same. listVisible stays static, so every instance still shares one value, and its doc comment should now name onResume and onPause. The "cid" value is still stored as a boxed Integer through putSerializable and read back with getInt. I am not touching that. The SpaceItemDecoration arguments 10014 and 5 stay as they are. onActivityCreated still does nothing beyond calling super. ButterKnife.unbind still runs in what is now onDestroyView, and after it the bound views are null, as the existing comment says. Both EventTracker branches keep sending "榜单", now with getContext(). That call can return null if the fragment is detached, but so could the old call.

A test should pin down the lifecycle: after resuming the fragment listVisible is 1, and after pausing it is 0. newInstance(cid) should give back a fragment whose initRootView sets categoryId to that cid. The RecyclerView should end up with exactly one SpaceItemDecoration. The scroll branch that calls presenter.updatePosition should receive the first visible item position from the layout manager. A full build is the main guard that every override still binds to a real superclass method.